The turn-arrow renderer's buffer setup and drawing code passes raw integers such as 34962, 35044, 33984, 3553, 5126 and 5 to OpenGL ES calls. Anyone reading or reviewing the class has to look each number up to know which buffer target, usage hint, texture unit, data type or primitive mode is meant, and it is easy to slip in a wrong value unnoticed. I want these calls to use the standard named OpenGL ES constants so the intent is clear. Rendering must look and behave exactly as it does now.

The renderer creates three vertex buffer objects: the icon vertices, the background vertices and the texture coordinates. It also re-uploads the icon vertices when they change. Each time it binds, fills and unbinds a buffer with the literals 34962 and 35044. The draw path does the same. It activates texture unit 33984, binds texture target 3553, describes attributes with type 5126 and draws with mode 5. These are the numeric values of GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. So nothing is functionally wrong. The problem is only that the code cannot be read without a table of enum values.

My plan is to replace every one of these literals in the class with the matching named field, so each call reads as what it does. The call sites stay where they are, as do the arguments around them, the sizes computed from capacity() times 4, and the order of operations. A shared helper for the repeated gen/bind/upload/unbind sequence would be tempting, since the same block appears four times. But that goes beyond what is asked and would make this harder to review as a change that alters nothing. I keep it to a constant swap.

The one small decision is which class to take each constant from. The texture calls go through GLES20 and the buffer, attribute and draw calls go through GLES30. I name each constant through the same class as the call it feeds, GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D next to GLES20.glActiveTexture and glBindTexture, and GLES30 names elsewhere. GLES30 extends GLES20, so the values are identical either way. Matching the call's class just keeps each line self-consistent. Moving the texture calls to GLES30 is possible, but it is a separate cleanup.

Because every replacement is a compile-time constant with the same value, the generated bytecode should be effectively unchanged. No edge cases in rendering behavior open up. Still, I have to get each mapping exactly right. Confusing GL_TRIANGLE_STRIP (5) with GL_TRIANGLE_FAN (6), or GL_STATIC_DRAW with GL_DYNAMIC_DRAW, would compile cleanly and quietly change output or performance hints. I check each literal against its constant. While in the draw method, I notice that the background pass uses a count derived from this.vertex while bound to vertexVBOBg, and the icon pass uses this.vertexBg with vertexVBO. That pairing looks crossed and probably deserves its own look. I leave it alone here so this stays a pure renaming, and I will raise it separately.

Nothing else in the project should need to change, since no signatures or fields move. Other renderers that extend ObjectRenderer may carry the same magic numbers. That probably needs a look, but it is not part of this task.

For verification there is little to unit test in GL calls without a context. The most useful check is a small test asserting that the named constants equal the old literals: GL_ARRAY_BUFFER is 34962, GL_STATIC_DRAW 35044, GL_TEXTURE0 33984, GL_TEXTURE_2D 3553, GL_FLOAT 5126 and GL_TRIANGLE_STRIP 5. That pins down that the swap preserved values. Beyond that, I would visually confirm on a device that the turn icon and its background still draw with the same shape, texture and recoloring, including after the icon changes and its texture rebuilds.